The per-frame movement of meshes is stored in fields called scaleX, scaleY and scaleZ, but nothing uses them as a scale. Vehicles, mines, debris spawning and the chase camera all treat them as velocity that gets added to the pivot each frame. Comments have to keep explaining that "scaleY serves as the vertical velocity". Newcomers read these fields as a size multiplier. That invites bugs, such as someone setting them to 1 or using them to resize a model. Renaming them so the name says what they hold would make the physics code readable without those caveats.

Right now Mesh declares pivotX/Y/Z next to scaleX/Y/Z, and the second triple carries motion. In Vehicle.update() the frame's forces in velocityX/Y/Z are added into body.scaleX/Y/Z. Those are then added to body.pivotX/Y/Z and divided by the friction factor on X and Z. Speed is taken as the length of the X/Z part, and slipAngle comes from angleOf(body.scaleZ, body.scaleX) minus heading. The collision response uses the same fields. It takes the closing dot product of the relative scaleX/scaleZ. It applies an impulse from the reduced mass times -2 times 0.4, and splits that impulse between the two bodies by their masses. The wheel-snapping branch zeroes body.scaleX when a wheel is pushed sideways. Outside this class, mines fall by subtracting gravity from scaleY. The chase camera writes its per-frame displacement into scaleX/scaleZ and derives pitch and yaw from it. Debris and explosions inherit a mesh's scale values as their starting velocity.

Nothing about the behaviour is wrong. The problem is only the name. The class comment in Vehicle and the comment in the applet both exist just to warn that "scale" means velocity, which shows the name is misleading. The fix is a pure rename to motionX, motionY, motionZ in Mesh, followed through every reader and writer. I prefer motion to velocity because Vehicle already has its own velocityX/Y/Z fields that collect one frame of forces. Reusing "velocity" on the body would put two different things under nearly the same name in the same method. I also considered introducing a real scale and keeping the old fields for compatibility, but an alias would keep the confusion alive. A clean rename lets the compiler find every use.

Because the field is public and accessed directly as mesh.scaleX across several classes, every access has to move in the same step, or the build breaks. In Vehicle that covers the class comment, the collision dot product and impulse, the integration into pivot, the friction division, the speed and slipAngle calculations, and the wheel-correction reset. Beyond that, the applet's mine loop and its debris and explosion spawning need updating, as do the ChaseCamera tilt code and the Mesh declaration itself. I also want to check whether Mesh's clone, the renderer's transform code, or any model-loading code ever read these fields as an actual scale. Probably none do, given how they are used, but I should confirm before renaming. Comments that describe the fields should be reworded too, not just the identifiers.

There are a couple of edge cases to keep straight. The collision code relies on a zero-distance case giving a dot of 0 and returning before the divide, and a rename does not touch that. The order of operations in update() also has to stay the same. Motion is accumulated, added to pivot, then divided by friction, and slipAngle is read after the pivot step. I will keep every expression identical apart from the name. That includes the sign of the relative-motion terms in the two dot products, which are written in opposite orders on purpose.

Since this is behaviour-preserving, testing should pin down that nothing moves differently. Take a vehicle with a given starting motion and velocity. After one update, its pivot and speed should match what the old field would have produced. Two cars of mass 8 closing on each other should exchange the same impulse as before. A mine above the road should lose gravity's worth of vertical speed each frame and come to rest at the sampled height plus maxY.

A full compile is the main check. Any leftover code reference to the mesh's scaleX anywhere in the project would fail to build, so a clean build confirms the rename of the identifiers is complete.